The ViewModels and screens bind data-binding variables by raw integers, such as 60 and 70 for the contact friends list. Those numbers break silently whenever the binding variables change. Every binding should refer to its variable by name, so layouts and code stay in step.

ContactFriendsVM builds friendsBinding with ItemBinding.of(60, R.layout.fragment_contact_friends_item) and bindExtra(70, listener). The integers are meant to be the data-binding ids for the item's model and its click listener. But BR ids are generated from the sorted set of all variable names in the module. Adding or renaming any layout variable can shift them, and the row then binds to the wrong variable or to none. No compile error warns of this.

The fix is to import the generated BR class and use BR.item and BR.listener. Misspelled names then fail at compile time. I'm assuming fragment_contact_friends_item declares variables called item and listener, which I still need to check in the XML. Raw literals like these are scattered across CooperationVM, MainPopFragmentVm, BusinessViewModel and the initVariableId overrides in several activities and fragments, so I'm converting those together. A sensible check is that a contact row shows its data and that tapping it reaches the listener.